A temporary account cannot set its login mail address and password from Settings › Login information. The screen's view model has no factory entry, so it cannot be built. The manual profile-card capture screen that the card camera's mode button opens has the same gap. Both screens should open and work.

In AppActivityComponent, a static map of view-model classes marks which ones the activity-scoped factory can build. SetUserIdViewModel and ManualCaptureViewModel are missing from it. ResignViewModel sits in the setUserId.resign subpackage and is listed. The real construction lives in AppViewModelComponent. That is where the two providers get wired, and where ResignViewModel's inline ResignUseCase assembly moves into a shared resignUseCase() helper. SetUserIdViewModel needs that use case as well. Registering a class only in the provider map probably is not enough, because the keys map here likely gates which classes the factory accepts. So I add both classes next to ResignViewModel instead of widening the factory in some more general way.

Tests should cover two flows. First, a temporary account enters a mail address and a password that is too short: an error dialog appears and the account stays temporary. Then a valid password leads to a success dialog, RESULT_OK, and the new mail and password stored on the backend. Second, the mode button on the card camera switches from auto capture to manual capture and back again.